Two author-facing screens need to work end to end. An author whose post was held for a flagged word should be able to open the violation screen, fix the caption there and publish, leaving the post approved with the corrected caption. An author opening analytics for a post the app has not loaded yet should see it fetched with its counts shown, such as 12 views as impressions, and the likes tile should open the reactions sheet. Today neither flow reliably renders. Nothing guards them, so they can break again unnoticed.

In the violation detail content, the row with the private-visibility chip text closes its containers with two calls to endRestartGroup, and the whole block ends with one more endRestartGroup. Those containers were opened as layout nodes, and the closing PrimaryButton branch already ends with endNode. Mismatched group and node endings like this probably throw or corrupt the composition as soon as the screen draws, so the author never reaches the caption input or the publish button. I plan to close each of those three with endNode, matching how they were opened.

In the boost and mission screens, boost stats are read with readListState(boostStatsState) and then passed to composerImpl.changed together with the post id. The state probably holds a map keyed by post, not a list, so the read likely fails when the analytics screen builds its tiles. I plan to read the value directly and cast it to a Map. That keeps the remembered-value keys (the stats object and post.getId()) as they are. Converting the map into a list would only add work and hide the real shape of the data.

Both screens are driven from the view model: the violation screen from selectedPostId plus a locally upserted post, and analytics from analyticsPostId alone. For analytics, the post is deliberately missing from local state, so the screen must fetch it itself. That is the edge I care most about. For the held post, I need a server row with moderation_status word_flagged, offending_words_csv "scam", offending_field "Caption" and private visibility, loaded through loadOwnPosts and then upsertPostLocally, so the screen shows the same data a real author sees.

I'll add two tests next to the existing one, using the test's JUnit imports (assertEquals, assertFalse) and adding assertTrue. The first types " about a sunny day" into violation_edit_caption_input, clicks violation_recheck_and_publish_btn, waits for the row's moderation_status to become approved, and asserts the caption is "old caption about a sunny day". The second seeds likes_count 3 and views_count 12 and waits for analytics_tile_likes. It checks that the text between the impressions and engagement tiles contains "12", so the number sits on the right tile. Then it clicks the likes tile and waits for post_analytics_reactions_sheet.